When nobody is signed in, the comment screens should not let a guest like a comment or post a reply. A guest who taps like on a comment in the comment list, taps like on the comment detail page, or types a reply and taps send should be taken to the login screen. Nothing currently checks this, so a guest might trigger an action with no user behind it and nobody would notice. The wanted outcome is that all three taps reliably lead to login, and that this stays true as the comment screens change.

The existing comment tests all run as a signed-in reader from Readers.loggedIn(). None of them covers the guest path, so whether the like and reply handlers check for a user is left unchecked. I want a test that starts as a guest and follows a realistic path through both screens. To have something to tap, I post a comment first with the logged-in reader's uid through Backend.post on "Comment/submit" for nid "401". Only then do I clear the user with SPUtil.getInstance().setUser(null). After that I open CommentActivity for that nid and wait until the row with the comment text appears.

In the list I tap ll_dianzan on that row and expect the next started activity to be LoginActivity. Robolectric's getNextStartedActivity consumes the intent it returns. So after checking the login intent, tapping item_comm gives me the detail intent cleanly, and I use it to build CommentDetailActivity. On the detail page I tap ll_dianzan and check for login again. For the reply I first put real text in fabu_edit, because an empty reply is probably rejected for its own reason before any login check runs. That would make the test pass or fail for the wrong reason.

There is one subtlety. ButterKnife's click binding probably lets only one tap through per main-looper frame. The second tap on the detail screen, fabu_bu after ll_dianzan, could be dropped silently unless I idle the main Looper between them. I note that in a short comment so nobody removes the idle call. This needs imports for Looper, LoginActivity and SPUtil. The test should confirm only that each tap leads to LoginActivity. It should not assert what the like count or the comment list look like afterwards.